The provider methods on DatabaseModule have names that no longer match what they return. The one that builds a CampaignRepository is named like a DAO provider. The one that builds the LanviLioRepository carries the campaign repository's name. A sticker repository is provided under a "custom sticker" name, a package repository under a "mapper" name, and a notification repository under an image-usage DAO name. Wiring AppComponent against these names is confusing and error-prone. Each provider should be named for the type it returns, and AppComponent should keep producing the same objects with the same arguments.

AppComponent wires its lazy properties through DatabaseModule, and several of those calls read wrong. campaignRepository comes from provideCampaignDao. lanviLioRepository comes from provideCampaignRepository. pushedLocalNotificationRepository comes from provideImageUsageDao. decoStickerRepository comes from provideCustomStickerRepository. obdeNexPackageRepository comes from provideObdeNexMapper, and obdeNexStore from provideObdeNexRepository. The cause is only naming drift: the method names no longer follow their return types. The worst case is that provideCampaignRepository exists but does not return the CampaignRepository, which invites exactly the wrong call. Behaviour is fine today.

I want a pure rename. Each method gets the name of the type it returns, and AppComponent follows with the same arguments in the same order. I could add correctly named wrappers and deprecate the old ones, but that keeps both names alive, and the clash around provideCampaignRepository would linger. Since the name itself is moving from one method to another, a clean switch is clearer. The order of the two renames matters: if provideCampaignRepository is reused before the old method is renamed to provideLanviLioRepository, the one-argument and three-argument forms would briefly overload. Kotlin would still resolve them by arity, but call sites should be checked so nothing binds to the wrong one.

In DatabaseModule, provideCustomStickerDao is also being renamed to provideCustomStickerUsageDao to match its return type, CustomStickerUsageDao. Its callers still need a look, as do any other users of the old names outside AppComponent. provideObdeNexDao and provideObdeNexUsageDao already read correctly and stay as they are. There is no new behaviour to test. A build plus an existing smoke test that resolves each lazy property in AppComponent should confirm the wiring. The most useful check is that campaignRepository and lanviLioRepository still resolve to their proper types.